The documentation on `setSlideBounds` in `Presentation` says it moves to a slide. The method actually adds a new slide after the given index. The comment should describe that, and explain what `left` means, so callers stop misreading a mutating call as navigation.

The current Javadoc on `setSlideBounds(int index, int left, int top)` says three things. Media playback stops and the orientation's media panel is hidden. Then the code moves to the slide. The 0-based index becomes a 1-based slide number clamped to the slide count. The body begins by checking `SlideManager.getMediaInfo().hasMedia(index)`, which fits the media part. As I read the rest of the body, though, it inserts a new slide after that position rather than navigating. The doc also never says what `left` does. It selects the new slide's layout, and -1 means "take the neighbour's layout".

The method name is unclear for what it does. Renaming it would ripple into callers, so I keep the name and make the comment accurate. I keep the media-stop sentence and the clamping rule. I restate the example in terms of adding: index 12 in a 10-slide document adds the slide after slide 10. Behaviour does not change, so no code elsewhere has to follow. If tests exist, they should pin the clamping at the upper bound and the -1 layout fallback.